The order success screen no longer builds. Its fragment still calls the product list adapter, the address view model, the stored user and the Branch content metadata by names and shapes that no longer match them. The screen's back, continue-shopping and choose buttons are wired to a click handler in the order-process package, and that handler cannot reach the fragment state it needs. Until this is fixed, a customer who completes a payment cannot be shown the thank-you page with the order id, address, products and price summary. The screen should compile and behave as before.

Today the fragment keeps its view binding, its `OrderDataViewModel` and the `orderId` private. Before saving, it sets `user.cartProductCount = 0`, which assumes a non-null user. It builds `ProductAdapter` with named arguments `eventListener`, `glideManager`, `isReadOnly` and `activityContext`. It reads the delivery address with `addressViewModel.addressCache[addressViewModel.addressPosition]`. For each ordered product it assigns `contentMetadata` and `contentSchema` on the Branch objects as properties. Each button gets a `SuccessPaymentClickListener` built from the fragment and a fixed number: 0 for back, 1 for continue shopping, 2 for choose.

The problem is drift between this file and the code it calls. The sibling `OrderDetailsFragment` is being moved to the adapter names `isOrderList` and `mContext`, and `CodConfirmationFragment` to `isOrderList` plus the other boolean layout flags. So I will use `listener`, `requestManager`, `isOrderList = true` and `mContext` here too. The Branch calls become `setContentMetadata(...)` and `setContentSchema(...)`, the same form `CodConfirmationFragment` uses. The user write becomes a safe call, `user?.cartProductCount = 0`. That assumes `repository.saveUser` takes a nullable user, which I still need to confirm.

The click handler in `com.sybenor.bucketlist.orderProcess` needs the fragment's `binding`, `viewModel` and `orderId`. I am dropping `private` from those three, which matches how `CodConfirmationFragment` opens up `codConfirmationViewModel`, `orderId` and its binding. I am also writing the handler's fully qualified name at the three call sites. Probably another class with the same simple name is reachable from this file, and the qualified name makes the choice explicit. The comment about the buttons gets rewritten: each one now receives the screen's click handler along with its kind, rather than a fixed event id sent straight to `onEvent`. The alternative is to keep everything private and pass lambdas or an interface into the handler. But the handler already takes the fragment itself, so widening visibility is the smaller move and keeps the screens consistent.

The address lookup is the part I trust least. `AddressViewModel` no longer offers `addressPosition`, and the property I am indexing with is `requestCount`. The name does not read like a selected-address index. The existing comment warns that the index must be valid in `addressCache`, or the screen throws before anything is shown. I need to check what `requestCount` actually holds when this screen opens, both for the full-name block and for `tvName`. If it counts requests rather than recording the chosen position, the page can show the wrong address or go out of bounds.

Beyond this file, the generated-style `FragThankYouBinding` is being added alongside. Its field names (`tvFullName`, `tvOrderId`, `btnChoose`, `ivBack` and the rest) match what this fragment references, so the binding calls compile against it. The adapter signature, the user type and the handler class all live elsewhere, and they need to line up with the names I use here.

A test should pin down the following. The thank-you screen inflates after a payment. The order id text reads "Order Id : " followed by the id. The name and address fields show the address the user picked. The three buttons reach the handler with kinds 0, 1 and 2. Each ordered product yields a Branch object whose metadata carries PRODUCT_ID, BRAND_ID and VARIANT_ID with the commerce-product schema. Another case should save with a null user and check that this does not crash, and a last one should cover an address index at the edge of the cache.